When the text colour command opens the colour dialog with only the custom colours offered, picking a swatch overwrites the stored "colordlg" custom colour list in the preferences. Whatever the dialog happened to hold in that restricted mode replaces the user's saved custom colours. Choosing a colour from a view that offers only the custom colours should apply the colour and leave the saved list alone. The same should hold for "highlighttextbgcolor". The fix belongs in each colour chooser that persists these keys, and a regression test should cover it.

Today, when the colour chooser dialog is accepted, it sets the chosen colour. Then, if the property key is "colordlg" or "highlighttextbgcolor", it writes the dialog's custom colours back to the application preferences or store. Failures while saving are ignored. That write happens whatever mode the dialog was opened in. In the custom-only case, the persisted list can end up replaced by what the dialog reports, and the user's stored custom colours are lost. The fix is to persist only when the dialog ran with the custom list shown.

Each of the three chooser classes already keeps a field for this mode: showCustomColors, showCustom, and the Boolean customSwatchesEnabled. So I add that condition in front of the existing key check. The colour itself is still set on accept in every case. Only the write-back depends on the mode. I'd rather not move the guard into the dialog or strip the save out completely, because the save is still wanted when the user is really editing custom colours. I need to check that customSwatchesEnabled can't be null where it is unboxed.

The test goes through the bean's dispatcher with the "COLOR" command on a selection, and caption enabled. It first seeds "colordlg" with "-65536", then shows the editor in a frame, reusing InsertElementCommandsTest.show. In the dialog it finds the first ColorButton and sends it a single-click MOUSE_RELEASED. After the frame is disposed, the test checks that "colordlg" still reads "-65536". I'm assuming this path opens the chooser in the mode where the guard skips the save, so that needs confirming. I also update the class doc to mention the text colour.